The store tests pin behaviour that is not what we want. One check only compares the escaped text that DBUtils.toSql produces, with backslashes before quotes and newlines. It never asks whether the database reads back the original value. Another expects a removed message to vanish from getNewAndMessage. Instead, a value filled into SQL should come back from the database exactly as given, and a removed message should still be found among the deleted ones.

Today the test asserts that toSql turns a double quote, a backslash and a newline into backslash sequences. SQLite string literals do not treat backslash as an escape. Only a doubled single quote means anything. So that assertion probably fixes in place output that would store the wrong text. Comparing escaped strings by hand repeats the same assumption. Running the filled SQL is more honest. I run SELECT '?' through fillSqlParams with a value holding O'Neil, embedded double quotes, a backslash and a newline. The statement goes through rawQuery on the writable database, and the test checks that getString(0) equals the input. The cursor has to be closed afterwards. The existing O''Neil and null-to-empty checks stay as they are. The escaping code in DBUtils probably has to change to match, and that still needs a look.

For the message container, the expectation after removeMessage(5L) becomes assertSame(m, container.getNewAndMessage(5L)) rather than null. A removed message should stay reachable as a deleted one. I need to confirm that the container keeps deleted messages and that getNewAndMessage searches them. The unread count before removal and the clear path afterwards stay the same.